Maps that are wider than they are high come out wrong: the background forest does not cover the whole width, or tiles land outside the map's bounds. Non-square maps should be filled edge to edge within their real width and height, and no further.

In MapLoader the values grid is allocated as new int[map.height][map.width], with a comment saying it is indexed [row][column] to match SetSquare and SetBorder. But CreateMap, Map and the generator's helpers probably read it as values[x][y]. On a square map the two orders agree, so the mismatch stays hidden. On a 100-wide, 60-high map, anything indexing by x only reaches the first 60 columns, so the right part is probably never forested. I'll switch the allocation to [map.width][map.height] rather than changing every reader, since most of the code already assumes [x][y]. That also means the red and blue corner squares need their coordinates swapped. Red goes to (3, map.height-13) and blue to (map.width-13, 3), so each square stays in its corner.

The bounds rule is unchanged: both sides need at least 13 cells. SetSquare and SetBorder still need a look to confirm they index [x][y] the same way. A test should build a wider-than-high map and check two things. Every background object must lie within the map's extent. Some objects must reach well into the right-hand columns.